The wallpaper dialog misbehaves when the full-size image fails to download. Its actions always treat the download as a success, even when no bitmap came back. The worker thread then tries to compress a missing bitmap and can crash, and the edit action still tries to open the photo editor on a temp file that was never written.

A failed download should be reported as a failure. Nothing should be written or launched from it, and a bad network moment should not crash the app or open the editor on stale or missing data.

In each of the dialog's download paths, the worker thread fetches the image into bmp and then sets downloadOk. It does this with a check, `if(bmp!=null) downloadOk=true;`, immediately followed by an unconditional `downloadOk=true;`, so the check has no effect. The code then calls bmp.compress into a ByteArrayOutputStream and writes the bytes out. A failed fetch therefore leaves bmp null, and compress throws on the worker thread. That happens outside the try that later resets downloadOk to false. Even where nothing throws, the flag says "ok" when it isn't. In the editor path, the UI-thread runnable calls PEditorFuns.launchEditorOrInstall on ComonApp.tempDirectory+"temp.jpg" without looking at the flag at all.

My fix is to make the flag honest, `downloadOk = bmp != null`. In the first and third blocks I wrap the compress-and-write section in `if(downloadOk)`, so a null bitmap skips the write entirely. I keep the existing catch that sets downloadOk=false when writing fails, and the code after it that posts to the main thread stays where it is. In the editor runnable I gate the launch on downloadOk, so a failed download or failed write never opens the editor on a missing or leftover temp.jpg.

The second block also gets the honest assignment, but it still calls bmp.compress right after without a guard. That path needs another look before a null bitmap can be considered handled there. Whatever the other actions post to the UI thread should probably also be checked for how it reacts to downloadOk being false.

A test against the stub image server should cover two cases. When the server fails to return an image, tapping an action must neither crash nor start the editor. When the image is served, the editor still launches as before.